The comment-report test in StorePagesJobsTest triggers the report mark by calling performClick directly on it. That passes even when the mark is off-screen or covered, so it is not a real check. The test should tap the mark where a user's finger would land.

Right now reportTheOnlyComment waits for the list to show one child and gets the CommentBinding for it. It then calls performClick on iconView. That fires the click listener no matter where the view is drawn, whether it is scrolled out of sight, or whether another view covers it. So the test cannot catch a layout regression that makes the report mark impossible to reach. I want the click to go through touch dispatch, at the place the mark actually sits.

First I scroll the mark into view by calling requestRectangleOnScreen with a Rect covering the mark's width and height, passing immediate as true so no animation has to settle. Then I use the project's testing.tap helper on the mark. I should check how that helper picks its coordinates, probably the view's on-screen center. The rest stays as it is: waiting for ReportCommentDialog, calling onConfirm, and waiting for the adapter's itemCount to reach zero. That confirms a real tap opens the dialog and the report removes the comment.